A signed-in launch in the test harness does not match a real relaunch after the privacy agreement. The deferred SDKs, the RTC engine among them, are never started. Tests that need them each start them by hand in their own way. The harness's signed-in launch should give that state itself.

Right now launchSignedIn signs in, stores the privacy agreement and calls launch. In a real relaunch after agreeing, the Application's onCreate starts the deferred SDKs. The test's Application was created before the agreement was stored, though, so nothing starts them. Because of that, HomeStand repeats sign-in, sets the agreement, calls initDeferredAsync on PlayApplication and idles until AgoraManager.rtcEngine is set. RoomsJobsTest does the same work in setUp with its own wall-clock loop of up to 10 seconds.

I'll put this into launchSignedIn. After storing the agreement it casts app to PlayApplication, calls initDeferredAsync, and polls rtcEngine at 20 ms steps for up to 500 tries before launching. HomeStand then just calls launchSignedIn. RoomsJobsTest drops its manual setup, and with it the FrameworkViewAnimator shadow config and the unused imports. One edge case matters: if the engine never appears, the loop simply ends and launch proceeds without it. Tests should pin that a signed-in launch reaches MainActivity with rtcEngine non-null.